Item clicks routed through ClickDispatcher publish their click event into the view model's generic `eventData` LiveData. Observers that react specifically to item clicks should get these events on a dedicated click-event stream in the view model. This keeps click handling apart from whatever else flows through `eventData`.

Today, in cases 1, 2 and 4 of ClickDispatcher's switch, the click handler ends with the same step. It builds the event with the holder's `buildClickEvent(item, null)` and pushes it through `MutableLiveDataExtKt.updateValue` into `holder.viewModel.eventData`. Click events therefore share a channel with any other events the view model emits through `eventData`. Observers then have to tell them apart, or they may react to clicks where they shouldn't. The view model now exposes a separate `clickEvent` LiveData, which probably lives in another file, and I'm retargeting those three `updateValue` calls to it. The rest stays as it is: the event construction, the `null` argument, and the early `return`.

I'm not removing `eventData`, because other producers and observers probably still depend on it. I need to check that the view model declares `clickEvent` with a type compatible with what `buildClickEvent` returns. I also need to check that whoever used to listen on `eventData` for clicks now observes `clickEvent`, or the clicks go nowhere. The cases I'm not touching, such as case 3, may follow a different path and still need a look. A test should verify that clicking an item in each of these cases updates `clickEvent` and leaves `eventData` unchanged.